The level-up reward code uses misleading names. The third UnlockTable value is called a deck count and exposed as a generic "reward". The city flag is read through a method named as though it meant "locked". Rename these so callers and readers can see they are a 1-based city number and a city-unlock flag.

Today GameDataManager parses the UnlockTable line into three fields. The comment and the local variable deckUnlock call the last field a deck count. QuestReward stores it as reward and returns it through getReward(). Yet GSGame subtracts one from getReward() to index the city list and passes it to unlockCity, so it is really a 1-based city number. isLocked() returns cityUnlock, and that reads backwards: PopLevelUp shows the "table unlocked" line when it is true. I'll rename the field, constructor parameter and getter to cityNumber/getCityNumber(), rename isLocked() to isCityUnlock(), and fix the parser comment and local variable. Parsing and behaviour stay the same.

This is a pure rename, so every caller has to move with it: GSGame's unlock path, PopLevelUp's visibility check, and PopupsTest. The existing tests should still pass unchanged in meaning. They should confirm that the unlocked city is activated and that its lock actor is hidden at index cityNumber - 1.